The accompaniment download listener's callbacks have misleading names. Download start arrives as "removed", an existing file as "added", a finished download as "updated", progress as "played", and a failure as "loaded". That makes player and UI code hard to read and easy to wire wrongly. The names and parameters should describe the download events they report.

AccompanyPlayer's anonymous AccompanyListener shows the mismatch. onAccompanyAdded calls playNext when nothing is playing, and the download manager fires it when the file already exists. onAccompanyUpdated swaps in the song unless suspended, and it fires after a download completes. onAccompanyLoaded walks the playlist on what is really a failure, and its parameters are named result and reason. onAccompanyRemoved fires at download start. I am renaming these to onAccompanyExists, onAccompanyDownloadStart, onAccompanyDownloaded, onAccompanyDownloadProgress and onAccompanyDownloadFail, with parameters progress, code and message. Behaviour stays exactly the same. I am not adding a new listener alongside the old one, because two parallel interfaces would only prolong the confusion.

The interface has no default bodies, so every implementer has to change in the same step. That means DrawLyricViewController, the search, lists and native fragments, and the dispatch sites in AccompanySrcDownloadManager. The progress and failure dispatch sites probably need the same rename and still need a look. A test should check that each manager event reaches the matching handler, that an existing file starts playback only when nothing is playing, and that a finished download replaces playback only when not suspended.